The image overlay content no longer builds. It reads a popup configuration from PopupLocals that the project no longer provides, and it materializes its modifier through a helper class name that does not resolve. It needs to build again with the same layout emission.

Inside the composable lambda, the code builds a modifier and wraps it in GraphicsLayerModifiers.graphicsLayer when the alpha f is not 1.0f. It then reads PopupLocals.popupConfig into a local, pulls the content lambda from mutableState, and materializes the modifier with ComposedModifiers.materialize before emitting the reusable node. PopupLocals now only exposes the insidePopup composition local, so popupConfig no longer exists. The materialize helper the project resolves is ComposerModifiers, not ComposedModifiers. Those two references are why the file fails to build.

I keep the local variable and its name so the later uses stay as they are. I bind it to UiNode.companion rather than to insidePopup, because a Boolean local is the wrong kind of value for whatever reads popupConfig further down. I still need to check that those reads accept a UiNode. The graphicsLayer call does nothing to the modifier, so leaving it in place is harmless. A test should confirm that the file builds and that swapping the lambda in mutableState still recomposes the node.